The home feed state keeps its fields under misleading names: a loading flag called auth, paged posts called pagingData, and a misspelled carrrousel. Screens read them through aliases, and the carousel alias is called categories. Rename everything so each name says what it holds.

Right now HomeUiState's constructor takes auth, pagingData and carrousel. It then exposes isLoading, posts and categories as @JvmField copies computed from those. The reducer in HomeViewModel writes the constructor names through copy, and the screens read the aliases. The same value therefore has two names, and categories is wrong, because the list holds carousel posts and not categories. I'll make isLoading and posts the constructor parameters themselves. They keep @JvmField so Java callers reading .posts and .isLoading still compile. carrousel becomes carousel. The non-null list stays a derived field, carouselPosts, because readers rely on it being an empty list rather than null.

This rename touches several other places. The reducer's copy calls and its comments need updating. The Feed model's carrousel field and FeedLoader's construction of it also change. The Java feed composables that read categories move to carouselPosts. In the tests, ReducersTest should check that Reset leaves carouselPosts empty while posts stay the same object. ViewModelsTest should read the carousel ids through carouselPosts.